Several proxy classes register their interface descriptions with redundant casts. Examples are a `(boolean)` cast on the literal `true` passed to `InterfaceDesc.add`, and `(String)` casts on string literals. These casts add noise to long, hard-to-read registration lines and can draw compiler warnings. The registrations should read cleanly, and what gets registered must not change.

In this proxy's static registration, the first argument to `InterfaceDesc.add` is written as `(boolean)true`. The literal is already a boolean, so the cast does nothing. The same noise turns up elsewhere: `(String)` casts on GUID literals, `(Class[])` and `(Param[])` casts on array creation expressions that already have those types, and `(boolean)false` inside `Param` constructors. I plan to drop the cast and keep the plain literal, and to do the same in the other proxies. The values, argument order, GUIDs, first slot of 3 and the `MemberDesc` list all stay exactly as they are.

This matters because the comments stress that entry order and vtable indices must line up with the `vtblInvoke` calls. I should not reformat or reorder anything while I'm in there, and I should leave the long lines intact so any diff stays easy to audit. Removing a cast from an already-typed literal cannot change which overload is chosen, but I'll still check that `InterfaceDesc.add` and `Param` have no overloads that the casts were there to pick between. For a test, it is enough to confirm that the classes compile and that each interface registers with identical descriptors and slot numbers.